The click handlers in MainActivity that open other screens (ShowTaxi, the location settings screen, ListOrder, UpDateCustomer, Promo, CallCompany) each declare a throwaway Intent local just to pass it to startActivity on the next line. Some of these locals reuse the names of the surrounding views or classes, such as ListOrder and Customer, so readers have to work out which thing a name refers to. This cleanup should make those handlers shorter and remove the confusing shadowing. Navigation order, the saved preferences and which activities finish must stay the same.

Each listener builds an Intent into a local, calls startActivity with it, and never uses the local again. In the ListOrder listener the local is itself named ListOrder. It sits inside the click handler of the ListOrder view and is built from ListOrder.class, so one name means three things within two lines. The Customer listener does the same with a local named Customer, and the Call listener's local is named Company. This does not break anything: Java resolves ListOrder.class to the type even when a variable of that name is in scope. But it is easy to misread, and a later edit that refers to ListOrder inside that handler would quietly get the Intent, not the button.

The simplest fix is to pass new Intent(...) straight to startActivity and drop the locals. I considered renaming them to something neutral like intent. That still leaves a variable with no purpose, and inlining also removes the shadowing, so I inline. None of these intents get extras or flags before they are started. If one did, I would keep the local for that case.

Statement order is the edge case I have to keep. In the ShowTaxi branch, saveLocale("GetLocation", "stop") and saveLocale("startTimerCost", "0") run before the activity starts, and finish() runs after it. In the ListOrder handler, saveLocale("Class", "MainActivity") runs after startActivity and before finish(). In the Promo handler it runs before startActivity. The GPS handler sets next = true before opening ACTION_LOCATION_SOURCE_SETTINGS and hides ShowMessageGPS afterwards. All of this order stays exactly as it is. No other file needs to change. A test, or a manual check, should confirm that each button still launches the same target activity and that the same preference writes and finish() calls happen as before.